The test harness's simulated device can only switch its network fully on or fully off. Some cases cannot be exercised yet. One is a slow network, where requests hang for a while. Another is a server answering with an error status or malformed JSON, or a connection that drops without an answer. A third is a video screen whose thumbnail fails to load, so the shared-element transition stays postponed and ending it early would be wrong. We want the device helper to simulate these conditions so tests can check how the screens behave under them. Tests that read the real servers directly must still work.

Right now the device installs a `ProxySelector` called `Network`. It has one `off` flag. When the flag is set, every URI resolves to an HTTP proxy at 127.0.0.1 port 9, which refuses the connection. Otherwise it returns `NO_PROXY`. So a test gets either a working network or an instant failure. It cannot get a delay, an HTTP error, a garbage body, or a half-open connection. `endEnterTransition` fires `onTransitionEnd` on the shared-element enter transition's listeners without asking whether the activity still postpones the transition. That hides the case where the transition never gets started.

The proxy selector is already the single point every connection goes through, so I want to extend it instead of adding another interception layer. For a slow network I give `Network` a `CountDownLatch` that `select` waits on. A latch of zero passes straight through. `hold(true)` swaps in a fresh latch of one, and `hold(false)` counts it down. Requests that are already past `select` keep going and new ones wait, which is how a stalled link behaves. If the wait is interrupted I restore the interrupt flag and carry on, instead of throwing from a selector.

For server misbehaviour I route traffic to a local `ServerSocket` on the loopback address through an HTTP proxy entry. A daemon thread accepts each connection and reads the request head up to the blank line. Then it either writes back the given status line with a JSON content type, the content length and `Connection: close`, or, when the status is null, closes the socket with no answer. Proxying means the client sends the full URL to the gateway, but I don't care about the path: every request gets the same canned reply. `off` takes priority over the gateway, so a test can still cut the network completely. `direct()` closes the socket, which makes the pending `accept` throw and ends the loop.

OkHttp's connection pool is the catch. Retrofit's client may keep an open keep-alive connection to the radio host, and an existing connection never calls the proxy selector again. So before I install the gateway I take the `retrofit` static field from `RadiokingApiService`, cast its call factory to `OkHttpClient`, and evict the pool. Other clients, such as the ones for the YouTube and Twitter calls, probably need a look if their tests depend on the gateway. Another side effect is that the test's own `Server.get`, which fetches expected data from the real server, would also go through the gateway. It has to open its connection with `Proxy.NO_PROXY`.

For the transition I read `mActivityTransitionState.mIsEnterPostponed` by reflection. If it is set I return false and leave the listeners untouched. The method now returns a boolean. Callers can then use `runUntil(…, () -> endEnterTransition(activity))` to wait until the activity calls `startPostponedEnterTransition`. The existing `VideoTest` now asserts the call succeeds. A new test points the thumbnail at a missing image and checks that the player still shows up. It only passes if the app starts the transition on a load failure too.

The tests should pin down four things. A held request finishes only after release. An error status or an unanswered request produces the app's failure path and not a crash, including the refresh spinner stopping, which the new `Screens.pull` helper makes easy to check. `direct()` brings real responses back. `endEnterTransition` refuses while the transition is postponed.